The contact and buddy UI code is full of redundant casts. Calls that fetch settings, accounts or Genband contact controller events from the UI controller are cast to interfaces such as ISettingsUiCtrlActions, even though the getters already return those types. There are also a few needless int casts, throwaway temporaries and unused imports. I want this noise gone so the call sites read cleanly and raise no IDE or lint warnings. Behaviour must stay exactly the same.

In GBFriendEditAdapter, redraw casts getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions, and it wraps getDimensionPixelSize, which already returns an int, in an (int) cast. getPhoneList builds a local ArrayList from _data.values() only to return it. The cast on the settings accessor is probably a leftover from when the controller base returned a generic event type. The sibling adapters now assign the same call straight to ISettingsUiCtrlActions or IAccountsUiCtrlActions, which implies the getters are typed. I drop the casts, return the new list directly, and remove the int cast.

A cast that changes nothing at compile time changes nothing at runtime either, so no behaviour moves. The list returned by getPhoneList still follows Hashtable iteration order, as its comment notes. The same pattern appears across VCardPhoneAdapter, PhoneTypeDialogChooser, EditContactAdapter, BuddyListListeners, BuddyListAdapter and ContactPhoneAdapter. Where a file no longer uses an interface import after the casts are gone, I delete the import. I keep it where a local variable is still declared with that type. A compile is the real check. A test could confirm that getPhoneList still returns every entry and that the row label margin still equals the genericPadding dimension.